In the 今日作业 (today's work) list, tapping a row for a document task (fileType 4) does nothing, while audio, video and image rows open something. Documents reach the app only as uploads, which are groups, so a document row should open its group in GroupFileActivity, the same way a group-type audio row does.

The click listener on reToDay branches on the row's fileType and, within each branch, on type. Type 1 opens GroupFileActivity with groupId set to the row's businessId and musictype set to "1". Other types open a detail screen with contentId. The existing comment admits that fileType 4, or any other value, has no branch, so the tap falls through silently. That missing branch is the whole bug. The fix is to add a fileType == 4 case after the existing ones.

Inside the new case I handle only type == 1 and leave out the contentId detail path. Documents come only from uploads, and uploads are groups, so there is probably no single-document detail screen to open. The intent mirrors the audio group case: GroupFileActivity, musictype "1", groupId. The comment needs updating to say that only values outside 1 to 4 do nothing. A test should publish a document task as a teacher, open the 家园 tab and then 今日作业, tap the row, and assert that GroupFileActivity opens with musictype "1".